The Pro plan card on the choose-plan screen does not build against the real Compose and Kotlin libraries. Its imports point at package and class names such as layout.RowLayout, material.BasicText, compose.Layout, core.Unit and functions.ComposableFunction3, and the card content is typed against a FormContainerScope. None of these match the Compose foundation, UI, Material 3 or Kotlin runtime APIs. The sibling choose-plan files are being moved to the real package names, and this card should follow them. The card must still render and recompose exactly as it does now: title, price, additional info, checkmark, and the four benefits in order.

The Pro card builds a Row that fills the width. Inside it sit a weighted Column holding the title and price row and the additional-info text, then a spacer and a checkmark with a 7 dp top padding. Below the Row come a 10 dp spacer and a Column spaced by 5 dp, holding the "everything in starter plus" caption and four benefit items taken from string resources. The layout, text, resource and lambda helpers are referenced through names like HorizontalAlignmentHolder, RowLayout, ColumnLayout, Layout.materialize, BasicText.Text, SpacerComposable, PaddingModifiers2, StringResources and ComposableLambdaFactory. Where those names come from is unclear, but they are not what the Compose and Kotlin libraries publish, so the file cannot link against them.

The fix is a mapping from each odd name to its real library counterpart, and the mapping must match the one used in the neighbouring choose-plan files. HorizontalAlignmentHolder and its Horizontal and HorizontalOrVertical nested types become Arrangement. RowLayout and ColumnLayout become RowKt and ColumnKt. Layout.materialize becomes ComposedModifierKt.materialize. BasicText.Text becomes the Material 3 TextKt.Text. SpacerComposable becomes SpacerKt, PaddingModifiers2 becomes PaddingKt, and StringResources becomes StringResources_androidKt. ComposableLambdaFactory becomes ComposableLambdaKt, and ComposableFunction3 becomes kotlin.jvm.functions.Function3. Intrinsics, Unit and CollectionsKt move to their kotlin packages, and TextStyle, TextAlign, Dp, Alignment and MeasurePolicy move to their androidx.compose.ui packages. The other files use the same targets, for example ColumnKt, ComposedModifierKt, TextKt and StringResources_androidKt, so the whole feature ends up on one vocabulary.

One change goes beyond imports. The content-slot scope is typed as FormContainerScope in both cardContentLambda and cardContent, and in the cast inside the remembered lambda. I am retyping it as ColumnScope. The body only null-checks it under the "$this$ChoosePlanCardBox" name, so nothing else depends on its members. Still, ChoosePlanCardBox's slot type probably has to agree, and that needs a look when I touch that file. I am not rewriting this as idiomatic Kotlin Compose even though that would read better. The explicit node emission, the Updater calls and the hand-packed $changed flags all follow a precise contract: the 0x11 skip check, the remapped 0xe, 0x70, 0x380 and 0xc00 flags for ChoosePlanCardBox, the 54 for the remembered lambda, and the 131068 and 130040 default masks on Text. Keeping them untouched and only swapping the owners is the lowest-risk path.

The edge cases are mostly about behaviour staying fixed. The rememberComposableLambda key 1718431747 must stay the same so the lambda stays stable across recompositions and ChoosePlanCardBox is not invalidated. The replace group -1988518151 around the benefits loop stays, and the endNode calls must still close the title row, the text column and the outer row in reverse order. The padding mask 13 must still apply only the top padding. Some member names, such as rowMeasurePolicy, paddingSpec$default and getHorizontalArrangement, I am keeping as they are. Whether each one resolves against the real library still needs a compile to confirm. If one does not resolve, I will adjust it to the library's actual name without changing its arguments.

Beyond this file, every other choose-plan file needs the same mapping: the subscription-active dialog, the processing-request composables, and whatever else still imports these packages. The checkmark and benefit-item helpers this card calls should also be checked so they compile against the same types.

A test should pin down what the card renders. With a ProCardModel it should show the Pro plan name and the pricing's price in one row, then the additional-info text, then the caption followed by exactly four benefit strings in resource order. The checkmark should follow the selected flag. A recomposition with unchanged inputs should skip the content lambda.